The test helper that logs in through the login screen only works for the seed's driver, and it hands back only the finished home activity. New home-screen tests need to log in as other users, and they need to drive the home activity's lifecycle afterwards, for example pausing or resuming it. The existing one-line login used by current tests must keep working.

Today Ui.login() opens the login screen and types the fixed LOGIN and PASSWORD constants into the id and password fields. It fills a plate of "AB123CD" and a mileage of "1000", taps the connect button and waits for the next intent. It then builds HomeActivity_ with Robolectric, calls setup() and returns only get(). That gives two limits. The credentials can't vary, and once the controller is thrown away a test can't move the activity through further lifecycle steps. The home tests I am writing need both.

I'll add an overload that takes a user and a password and returns the ActivityController<HomeActivity_> after setup(). The no-argument login() stays and just calls it with LOGIN and PASSWORD and takes get(), so existing callers don't change. Returning the controller costs callers nothing, since get() is one call away. This seemed better than adding a second helper that duplicates the typing and waiting steps. The plate and mileage stay fixed for now. This needs the ActivityController import. A test should log in as a non-seed user and check that the home screen loads that user's missions.